When I open a fresh ringer alert configuration screen after configuring earlier ones, the parameter it returns carries values held by those earlier screens instead of what the new screen displays. A new screen should return exactly what it shows, so saved rules match what the user saw.

An earlier screen in this test ends with vibrate_and_ring unchecked and the media volume seekbar at 30. Opening another RingerAlertPluginConfigureActivity with no incoming param and pressing action_left should yield the defaults the screen presents. Instead, the returned param apparently reflects state left over from before. My guess is that the activity keeps its chosen values in fields that outlive a single screen, probably static ones, or that it seeds its output from a shared object that earlier screens changed. I still need to check how the param is assembled. The fix should rebuild the result from the new screen's own state, not just reset the displayed widgets. Otherwise the screen could look correct while the returned param stays stale.

The test should pin down the full JSON a second blank screen returns: silent-state 0, version-key 1, ringer-mode 2, vibrate-ring "true", and ringtone-notification, media-volumes and alarm-volumes all 0. Comparing the whole string catches any single field that leaks from an earlier screen.